The download task contains leftover clutter: a "Playbook" check that assigns a local and never uses it, and a roundabout rebuild of the output file name from the URL even though the file name is already at hand. Please tidy this without changing where downloads are saved.

The loop already has `fileName`, which it splits on "." to get `folderName`. It then ignores `fileName` when naming the output. Instead it rebuilds a name from `f_url[j]`: it turns every "/" into a space, takes the substring from the last space, and strips the spaces to get `playbookOpdir`. That is a longer way to get the last path segment. It also has side effects: any real space in that segment drops everything up to and including the last one, and a URL with no "/" gives `lastIndexOf` −1, so `substring` throws. The `if (folderName.equals("Playbook"))` block only declares an unused `StoryName`, so it is dead code.

I will write the output with `file.getAbsolutePath() + "/" + fileName` and delete both the dead block and the `playbook*` locals. I still need to check how `fileName` is derived. If it is the last URL segment, paths match except when that segment contains spaces. A test should download a plain URL and check that the saved path ends in that file name. The sibling zip downloader has the same pattern and gets the same treatment.